The Explore test clicks the first channel's "more" entry, but it never sets up data that guarantees the entry should exist. On the seed data alone, the channel may have too few characters to need a "more" link. The test should seed enough characters that the first channel exceeds what Explore shows, and it should confirm the "more" entry is visible before clicking it. This way a hidden or missing entry fails the test clearly.

The test in ExploreTest opens the Community tab and waits for the ConcatAdapter. It then takes the first ItemNormalChannel and clicks its binding.moreLayout, expecting an intent with CHANNEL_ID "ch-hot". Nothing in the test makes the channel hold more than Explore displays, so a "more" affordance is not clearly warranted. The click may also be acting on a view the user could never see. I want to have a creator publish three characters first, which pushes the first channel past the six that Explore shows. Then I assert channel.binding.moreLayout.isShown before clicking. The followed-creator setup in FollowingTest already does this create-three-characters dance inline. So I'll move it into a shared publishedCreator helper and call it from both tests instead of copying it. FollowingTest's following() also returns the CommunityTabFragment paired with the page, and no caller uses it. I'll simplify it to return only the FollowingFragment and drop the imports that become unused.

The test should pin down two things. A channel with surplus characters shows its "more" entry. Clicking that entry still opens the "ch-hot" detail, which lists the server's characters. I'm assuming the new characters land in ch-hot on the server. That still needs a look in the test server.